Joining a raffle from the product detail screen reports its loading state and its result on the product's images stream, so raffle-join progress and outcome get mixed up with image data. Route them to the stream and result kind that belong to the raffle join.

Today JoinRaffleLambda builds a JoinRaffleRequest from the product id, the key, the user's phone (or an empty string when there is no user or phone) and the flag. It then emits LoadingState(true) on viewModel.mutableImages when the flow starts and forwards every JoinRaffle result into mutableImages too. Anything that observes images probably receives a raffle response it cannot handle, and nothing raffle-related ever hears the loading state.

I want the loading signal to go to viewModel.mutableRelated before the flow starts. Results should go through ProductDetailEmitter(viewModel, 2) rather than a hand-written collect block, so the result is tagged as kind 2 the same way other product-detail results are probably routed. That is better than just swapping in a different stream inside the lambda. The empty-phone fallback stays, so the request still goes out. A test should show that LoadingState(true) arrives on mutableRelated before any result, that nothing reaches mutableImages, and that the result is handled as kind 2. I still need to check that the observers of mutableRelated and the kind-2 handling expect a JoinRaffle.